The map-marker helper in the fragment takes its parameter under the single-letter name `a`. Reading `a.latitude`, `a.title` and `a.key` forces a reader to look up what `a` is. Give the parameter a descriptive name so the helper is easier to follow, with marker behaviour left exactly as it is.

Today `addMarker` takes an `Arcade` called `a`. It builds a `LatLng` only when both `latitude` and `longitude` are non-null, and otherwise returns without a marker. Inside `googleMap?.run` it adds a marker with that position and the arcade's `title`, makes it visible, and sets the marker's `tag` to the arcade's `key`. Behaviour is fine. The only problem is the terse name, which makes every property access harder to read.

I am renaming the parameter to `arcade` and updating each use: the null check, the `LatLng` construction, the title and the tag. Renaming at the call site instead would not help, because the body is where readers stumble. The name `arcade` does not clash with anything inside `run`, where `addMarker` refers to the map's own method. A positional rename changes nothing for callers, though a named-argument caller would need a look. No new test is needed. Existing marker tests, if any, should still show that only arcades with both coordinates get a marker tagged with their key.